In the live event row, the middle over/under cell is styled like an away selection, while the over and under cells are styled home and away. It should look like the neutral middle option, as the draw cells do, so the three totals options read clearly as over, middle and under.

Right now the view holder binds each market cell to a style through MarketRowBinding: v_over uses bindHome, v_under uses bindAway, and v_middle_ou also uses bindAway. So the middle line looks just like the under cell, and the three-way over/under group is shown as if it had two sides. The middle outcome plays the same role as a draw in a 1X2 market, and v_draw_1 is already bound with bindDraw. Calling bindDraw for v_middle_ou is the simplest fix. It reuses the neutral style that already exists instead of adding a separate "middle" binding.

The other cells, and the v_with_odds_selected handling that follows, stay as they are. I should check that nothing else assumes v_middle_ou carries the away styling, such as selection highlighting. A test or screenshot check should confirm that v_middle_ou gets the same styling as v_draw_1, and that v_over and v_under still get the home and away styles.